The audio player does not play the selected track, because the media source is given the track's title instead of its stream address. Starting a track, and probably switching tracks, should play the real stream and fire each player event handler only once.

In the preparation path, `audioSource.setUrl` receives `view.getAudioTitle(audios.get(currentAudioIndex))`. That is a display string, not a playable location, so the player is prepared with a URL it cannot resolve. The item already carries its stream address in `streamUrl`, and the media format choice just below reads other fields of the same `audio` object (`streamType`, `videoType`). So the fix is to pass `audios.get(currentAudioIndex).streamUrl` and leave the format logic and the `mediaEntry`/`mediaConfig` setup as they are. I still want to check whether `streamUrl` can be null or empty for some content types, since that would fail just as silently.

The same block also calls `player.addListener(this, ...)` for events such as `PlayerEvent.Type.PLAY` every time it runs. If this method is called again for another track, the handlers stack up and `onPlayEvent` fires more than once per event. Clearing this presenter's listeners with `player.removeListeners(this)` right before they are registered keeps exactly one set. That is simpler than tracking whether they were already added. A test should check that the source gets the item's `streamUrl`, and that preparing twice still gives one `onPlayEvent` call per play event.